The account tests never check that deleting an account leaves the user's used-up free match quota alone. Someone who has already created several matches could delete their account, log in again under the same name and appear to start fresh. I want the deletion test to show that logoff still clears the current user, and that after logging back in, tapping a match type still brings up the buy dialog. Tests should also grant VIP time the way a paid VIP order would record it.

Right now the deletion test opens the main screen, goes through LogoffActivity, waits for the "比赛信息已清除" toast, and checks that CurUserManager has no account and reports not logged in. That covers what happens on the device. It says nothing about what survives on the server. The VIP test also calls server.setVipDays directly, which ties the test to one server method instead of to the state a real paid order leaves behind.

For the VIP case I'll call a setVipDays helper in AppTest. It writes the end time straight into the server's vipEnd map. Billing never completes in these tests, so that map entry is the only realistic trace of a purchase. Putting the helper in the base class means MatchSetupTest can use it as well.

For the quota, I'll post four CreateGame requests for "u1" before logging off. That gets past the limit that MatchSetupTest calls "past three matches". After deletion I'll grant read and write storage permissions, since tapping a match type probably needs them. Then I'll open main again as "u1", tap the first item in rv_match, and wait until the dialog is showing with btn_buy_match in it. If that dialog appears, the server still counts the earlier matches after the account was deleted. The test also keeps the existing checks that the local user is cleared, so one run pins down both the device side and the server side.